The test backend's database is going to be seeded with demo data, such as an order for the demo member that has been travelled but not yet commented on. Several tests assume the collections, comments and orders tables start empty, and they will break once that data is there. They should check only the rows they create.

The collect test in DetailScreensTest reads backend.server.db.table("collections").get(0) as the row the ♡ tap just stored. After the second tap it asserts the table size is back to 0. Both assume an empty table. With seed rows, get(0) returns a seeded record and the size never returns to zero. The fix is to read the table size before any taps. The new row is then at index seeded, and after un-collecting the size should equal seeded again.

I keep the collect_num text checks as they are ("已有1人收藏", then "已有0人收藏"). Those texts count collections for product 1002, so they should still hold, probably because no seed collection points at 1002. That still needs a look. The same pattern has to go into the comment, order-submit and hotel/package tests. PaymentResultTest should take the last order, and the orders list counts change because of the extra paid demo order. Each test should still pin the exact row it added: memberID 9001 and productID 1002 here.